PosOrderDetailView still reads like Java written in Kotlin. It calls setText on buttons instead of using property assignment. Its reason-loaded callback has to be implemented as a full object even though it has one method. The listener interface marks a button and a refund reason as nullable even though they are always present. Clean this up as part of the wider Kotlin idiom pass, without changing behavior.

In the reason-selection path, the code already calls listener?.onDidChangeReasonItem(orderItemId, rs) with an rs it has just used. It reads rs.id and rs.name there without a null check, so rs is non-null in practice. That means the RefundReason? parameter only pushes pointless null handling onto implementers. The same probably holds for the GMLeftRightIconButton? parameter of onBtnReasonClicked. I want to confirm every call site passes a real button, and that no Java caller can hand in null. btn.setText(rs.name) and binding.btnReason.setText(reason.name) become property assignment through the text setter, which is the same call. CallBackDidLoadRefundReason has a single abstract method, didGetRefundReasons, so declaring it as a fun interface lets callers pass a lambda, and existing object implementations keep compiling.

Tightening the parameters to non-null is source-breaking for Kotlin implementers that override with the nullable types. So each implementation of IPosOrderDetailViewListener needs its override signature updated, and any `?.` or `!!` on those parameters tidied. Other views, such as MediaChooserListView, are getting the same getter-to-property cleanup alongside this. There is no behavior change to test beyond a build, plus a quick check that the reason button label still updates after a pick.